The research-room history tests repeat the same setup by hand. In the pagination test and in the test where the history is first shown empty, the same booking loop is written out in full: room 1, two people, tomorrow and the day after, half-hour slots. Opening the 记录 tab and finding the research-room list inside it is also copied in both places. This makes the tests long and easy to let drift apart. I want the tests to read as what they check, not as setup. Their behaviour, the bookings made and the assertions must stay exactly as they are.

Two tests in this class each do the same thing to get research-room records in place. They loop over hours and post to researchRoomReservation/addReservation with userId 1, roomId 1 and totalPeople 2. The reservationDate is tomorrow joined to the day after, and each slot runs from h:00:00 to h:30:00. The pagination test does this for hours 8 to 13, then again for 14 to 17 to check that the next pull-up fetches the page that was empty before. The empty-history test does it for 8 to 13. Both tests also switch mTabHost to tab 2 and wait until the fragment tagged "记录" exists. Both then dig FragmentRecordYxs out of that page's child fragments and take its lv_order_status PullToRefreshListView. There is no bug here. It is the same setup written three times over.

I'll pull these into three small private helpers. The first books a span of hours, taking a fromHour and an exclusive toHour, so that (8, 14) and (14, 18) match the old loops exactly. It can be static because post is already used statically. The second opens the records tab and returns the page fragment; it needs the instance's main, so it isn't static. The third takes that page and returns the research history list. I'm keeping that one separate from opening the tab, on purpose. In both tests the btn_yxs click, and in one test the bookings, happen between getting the page and looking up the list. The lookup has to stay after those steps, just as it is now.

I could have passed the date into the booking helper, or made it more general over room and user. But every call uses room 1, user 1, two people and tomorrow plus the day after. Fixing those inside the helper and naming it after the dates keeps the call sites short, and the doc comment says what is booked. The date is computed inside the helper on each call. In the pagination test, the d1 local computed right after signIn() is no longer read by either booking call, so it is probably left unused. The empty-history test loses its own d1 along with its inline loop.

Order matters, so I'm being careful with it. In the pagination test, toast("暂无记录") must still come after the tab opens and before the yxs button click. That follows the comment about the study-room records answering first. The second round of bookings still goes before pull.onPullUpToRefresh. In the empty-history test, the bookings still come after the btn_yxs click and after both empty toasts are waited for, and before the reflective onPullUpToRefresh call. Otherwise the test would stop checking that a list first shown empty takes the records of a later pull-up.

The waitFor on findFragmentByTag("记录") stays inside the tab helper, so nothing becomes less synchronised. The stream findFirst().get() still throws if FragmentRecordYxs is missing, which is the same failure mode as today. Other test classes are being tidied the same way, such as the avatar popup steps in the account tests. That is a matching style, not a dependency.

There is nothing new to test. The check is that these two tests keep their exact meaning. Both must still pass, and the toasts still to be expected are "加载成功，当前为第3页数据" and "没有更多记录了". The row counts must still hold with the same eleven-plus threshold. If either test started failing, that would point to an ordering slip in how the helpers are called, not to a change in the app.